Several local variable names in SvgUtil are misspelled or misleading, and this makes the OFD-to-SVG conversion code harder to read and maintain. One name in the DPI conversion is misspelled. The variable that holds a clip path's AbbreviatedData has an unclear name. The string builder that collects per-character tspan offsets is named as if it only tracked Y offsets, even though it holds both x and y positions. These names should say accurately what the values are. Behaviour must stay exactly the same; this is a readability cleanup only.

Three spots in this class have local names that mislead readers. In getPxByMM the fixed 96 used to turn millimetres into pixels sits in a variable called "reslustion", a misspelling of resolution. In the clip-path handling, the string read from the path's AbbreviatedData element is called "abbreviatedDataClib". "Clib" is unclear; it seems meant as "clip", since the value is a clip path's drawing data and replaces abbreviatedData only when it is non-empty and its trimmed text does not end with "C". In getOffsetBuffer the StringBuilder is called "offsetYBuffer", but each loop step appends a tspan with both an x and a y attribute, so the Y in the name is wrong.

The fix is to rename each one to what it holds: resolution, clipAbbreviatedData, and offsetBuffer. All three are method-local, so no signature, caller, or other file changes. I looked at the surrounding code instead of restructuring it. For example, getOffsetBuffer could be split into separate X and Y handling, but the goal is readability with zero behaviour risk, and renaming does that. I have to catch every use of each name inside its method: the isEmpty check, the endsWith check, and the assignment for the clip data; the three append lines and the final toString for the buffer; and the one arithmetic expression for the resolution. A missed use would fail to compile, so the compiler will catch any gaps.

The edge cases stay as they are. The isEmpty and endsWith("C") condition, the call to setLineEleBoundary, the 96/25.4f formula, and the way lastX and lastY move forward by the zoomed delta values are all unchanged. No new test is strictly needed. If tests already cover getPxByMM and text tspan output, they should pass untouched. A quick test that getPxByMM(25.4f) returns 96 would pin down that the conversion still works.